Bugly crash reports do not carry a usable app channel. The product and channel IDs in the manifest meta-data appear to be numeric, but reading them as strings probably yields empty or null values. Reports should show the real "product|channel" pair so crashes can be grouped by channel.

When setting up Bugly, the code builds the `CrashReport.UserStrategy` app channel from `ManifestMetaUtils.getMetaDataString` for `SDK_PRODUCT_ID` and `SDK_CHANNEL_ID`, joined with "|". Android stores numeric meta-data values in the Bundle as integers. A string lookup on those keys therefore probably returns null or a fallback, and the channel becomes meaningless. The comment next to the call notes that this overload reads the same meta-data as strings instead of ints, and that is the mismatch. I will switch both reads to `getMetaDataInt` and drop the comment, so the types match how the values are really stored.

I still need to check what `getMetaDataInt` returns when a key is missing (probably 0). I also need to check whether any integration declares these IDs as non-numeric text, because the int read would then lose them. A test should pin down that numeric manifest values produce exactly "product|channel".